The comment above the gap calculation in the vertical dashed line view starts with "Continuing the example", but no example comes before it for a reader to continue. Make the comment make sense on its own so the gap formula can be understood without hunting for missing context.

When intervalCount is greater than 1, the view computes perfectlyScaledGap as drawableHeight minus intervalCount times targetDashWidth, divided by intervalCount minus 1. It then builds a DashPathEffect with phase 0 so the first dash sits at the top. The comment explaining this works through (196 - 7*16) / 6 = 14px, but it opens with "Continuing the example". The earlier setup it relies on, meaning where 196 and 7 come from, is probably missing from the method or has drifted away. As written, the numbers look arbitrary.

I'll keep the arithmetic and the point that the gap can come out narrower than the target. I'll state the premises in the same place: at density 2, a 200px view draws on 196px and fits 7 dashes. I should check that these figures match the padding and dash sizing used earlier in the method, so the example stays accurate. This only touches the comment. The calculation, the intervalCount > 1 guard and the phase are unchanged, so no test needs to change.